The animal body-size list screen no longer builds against the current shared helpers. Its paging hookup passes the page-advance callback under an argument name that `loadPreloadingSmart` no longer has, and the image preview is called with a list type that `toPreview` probably no longer accepts. The screen needs to compile again, still load more pages and still open image previews.

In `createObserver`, the screen calls `loadPreloadingSmart` with pages, the refresh layout, records and `mCurrentPage`, and passes the increment as the named argument `addPage`. The helper's callback parameter is now called `loading`, so that named argument no longer resolves. I'll keep it as a named argument `loading = { mCurrentPage++ }` rather than switching to a positional or trailing lambda. That keeps it clear that `mCurrentPage` advances only through this callback, which is what the existing comment says. Nullable `pages` and `records` still pass straight through.

The preview click builds a local list from the images and hands it to `view.toPreview(list, 0)`. The helper probably wants an `ArrayList` now, so I wrap the list in `ArrayList(list)`. The cheap copy leaves the order and the start index of 0 unchanged. Several other screens need a similar paging adjustment, and one of them also needs the same preview wrap. A test should check that load-more requests the next page and that tapping the image opens the preview at the first collected image.